Several composables, including the dual-controller card, size their icons and spacers by calling into `androidx.compose.foundation.layout.c` with single-letter methods such as `n`, `r`, `h` and `f`. Nothing in the call says whether an icon gets a square size, a spacer gets a width or a height, or a field is stretched to full width. Reading or adjusting layouts means guessing. I want these call sites to say plainly which dimension they set, with the same values as today. The rendered layout must not change at all. Nothing new should appear for users.

In this card, the header row draws the card icon through `c.n(modifier, 28)` and follows it with a `c.r(modifier, 12)` spacer before the weighted text column. The column then uses `c.h` spacers of 10, `spacing` (6) and 4 between the title area, the battery summary, the motor or temperature section and the RPM line. From context, `n` sizes the icon square, `r` is the horizontal gap in the row, and `h` is the vertical gap in the column. The other composables follow the same pattern, and `c.f(..., 1.0f)` there fills the width.

I'll route every one of these through calls whose names state the dimension. For `n`, `r` and `h` I'll use a small `SizeModifiers` holder with `size`, `width` and `height`. The call sites pass plain integer literals, or a float local like `spacing`, and the named helper keeps that call shape unchanged. For full width I'll call `SizeKt.fillMaxWidth` directly with its fraction, adding the `SizeKt` import where needed. I'm choosing named helpers over a rename of the `c` methods because the uses are spread across many files, and one named home makes intent clear at every site without touching what the modifiers produce.

Behaviour has to stay identical. Each receiver modifier, each numeric value and the composer flag arguments (6, 3504, 432) must carry over untouched, and the mapping must be exact: n→size, r→width, h→height, f→fillMaxWidth. Swapping width and height would silently turn a row gap into a column gap. The same substitution is needed in the tab, label, setup-step, PIN and dropdown composables, and probably elsewhere, so I still need to search for remaining `c.` uses. A test should check that each helper builds a modifier equal to the old call for the same input. A screenshot of the card in both the "motors" and the other layout modes should match what it rendered before.